After a new account signs up through the web sign-up page, the app logs it in and then opens the WhatTime screen, but it opens it with no page address, so the screen has nothing to show. It also opens it in place of the screen the login would normally lead to, so once WhatTime is closed the user is not on that screen. After sign-up, WhatTime should show the actual WhatTime page, opened the same way the phone-number input flow opens it. It should sit on top of the normal post-login screen, and it should not open at all when there is no page to show.

Today openWhatTime in the sign-up web view activity starts WhatTimeActivity with a bare intent and no "URL" extra. The screen needs that extra to know what to load, and this activity never looks the URL up. In LoginApi, enter() also returns early when whatTimeCallback is set, so LoginBranch never runs and WhatTime takes the place of the normal post-login screen. That LoginApi part is being changed alongside this one: the callback will now run after LoginBranch's AuthorizeCheck. So on this side I only have to make sure the intent carries a real URL.

WhatTimeViewModel already knows how to load the WhatTime URL for InputPhoneNumberActivity. I'd rather reuse it through viewModels() than write another request in this activity. In onCreate I collect its whatTimeUrl flow with repeatOnStarted into a plain string field and call loadWhatTimeUrl() before the web view starts. The alternative is to fetch the URL only when the bridge fires. That would mean waiting on an asynchronous call while the login is already moving, so I prefer fetching early and keeping the latest value. The field is readable from outside but has a private setter, so a test can wait until it is filled. The edge case is an empty URL, which happens while it is still loading or when the server has no page. In that case openWhatTime skips WhatTime entirely, and the user just lands on the screen LoginBranch leads to.

The test should wait until whatTimeUrl is not empty, then fire mobileSignInEvent. It should check the login request fields, and check that the first started activity is WhatTimeActivity with the expected URL extra. The next started activity should be the screen LoginBranch picks, GuestConfig for a user with no phone number, which shows WhatTime now opens on top of it rather than replacing it.